Several repository classes import rx.Observable under meaningless aliases such as i_2, and signatures read as i_2<StripesResponseEntity>. That hides which Rx type a method returns and makes the code hard to read and review. The types should appear under their real names. Behaviour must not change.

In this Stripe repository the only aliased import is rx.Observable, renamed to i_2, and putStripes declares its return type as i_2<StripesResponseEntity>. Nothing about the behaviour is wrong, but a reader has to look up the import to see it is an RxJava 1 Observable. I drop the "as i_2" and write Observable directly. Nothing else in this file uses the alias in the parts I'm touching, but I still need to check the rest of it, such as postStripes, for leftover i_2 references.

Other files use the same pattern: the timezone, problem and profile-edit repositories and an intent service. The profile-edit file aliases Realm, RealmList, Emitter and Action1 too, and calls like e_2.just and e_2.OnSubscribe must become Observable.just and Observable.OnSubscribe. I need to check that the plain names don't clash with other imports in a file. No tests are needed because behaviour is unchanged. Compiling is the real check.